The order contacts screen no longer fits the rest of the app. The marketplace service model it lists has moved and changed shape, the app component now hands out its stores lazily, and the UI kit's key-input view has a renamed API. The screen should build and behave as before against these.

The selected services should show their cost and unit under the title instead of category and name. Tapping a service's remove control must still drop exactly that service, including when ids exceed the Int range. Losing focus on the description field should still scroll to the checkout button.

This fragment collects contact details for an order. It lists the chosen services as removable OrganizationItem cards and optionally shows a description field. Today it imports ServiceItem from O1. It gets the catalog store and clock by calling appComponent.catalogStore() and appComponent.clock(). It themes itself with getTheme(), labels the description with setKeyAndValue, and reads focus through a flag passed to setFocusListener. It reaches the edit text via getEdittext(). All of these now mismatch their counterparts. The services are marketplace.models.ServiceModel, and the Java Arg parceler in this package already casts to it. The component exposes providers that need .get(), and the key-input view offers setKeyValue and an input property.

For the model I alias the import, so ServiceModel is brought in as ServiceItem. That keeps orderServices and the mapping code readable without renaming every use. Renaming throughout would touch more lines and add nothing. The card subtitle switches from category and name to cost and unit, because that is what the user needs when reviewing an order.

Item ids are built with it.id.toString(). The click handler parses them back, and with this model the id is probably a Long. Keeping toInt would throw once an id passes the Int range. It would also compare an Int against a Long in the filter that builds the copied list. So I parse with toLong. Removal still works on an ArrayList copy, so orderServices itself is not mutated by the filter. I should double-check that the comparison inside that filter now matches types exactly.

On focus, the listener probably no longer supplies the hasFocus flag. So I ask the view's input whether it still has focus and scroll the parent ScrollView to FOCUS_DOWN when it does not. I need to confirm which receiver `it` resolves to inside that lambda. It must be the key-input view, or the input lookup is wrong. The delayed requestFocus, 500 ms after setup, goes through input instead of getEdittext(). Both onCreate and onActivityCreated switch from getTheme() to currentTheme(). That avoids colliding with any getTheme member and follows how the base fragment now resolves themes. The two thememanager applyTextColor imports are unused here, so they go.

isPendingSubmit and form get @JvmField. Java code in this package, likely the argument or navigation helpers, reads them as plain fields rather than through getters. I still need to check that no caller uses the old accessor form. The store lookups still cast to ServicesSelector and MenuStorage, as before. That assumes the providers' get() returns those concrete types, which is worth confirming in the component.

A test should check that the subtitle reads "cost / unit" for each service. Removing an item with a large Long id should remove only that item, and it should not crash. The description field should appear only for the "contacts_with_description" type. Blurring that field should scroll to the bottom, and it should receive focus after the delay.